The promo carousel on the home screen shows no page indicator dots. The dot indicator is created but never appears on screen. It should sit centred along the bottom edge of the promo, just above it, so users can see how many promos there are and which one is showing.

In PromoView the constructor builds a CirclesLayout and computes a small pageAlingMargin of 2 dp. It then creates a LayoutParams of WRAP_CONTENT by WRAP_CONTENT and throws it away. The circles are never given those params and never added to the view, so they are never drawn. The unused margin shows what was meant: the params should be kept, anchored with RelativeLayout rules, and used to attach the view.

I will keep the params in a local variable. I will add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, apply the 2 dp as a bottom margin only, set them on circlesLayout, and call addView. The view has to be added after the pager so the dots draw on top of it. That ordering needs a check in the earlier part of the constructor. The home screen tests already use CirclesLayout, probably to find the indicator. A test should confirm that each promo holds a CirclesLayout child, and that its dots track the page count. From the stub data that count is 3 for the first promo and 2 for the second.